The QnA section of the product detail screen still types its post unit as the old adapter-unit type. The rest of the list code has moved to the single shared list-item type. This observer should use that same type too, so its units fit the shared adapters and holders without mismatches or casts.

QnaDataObserver collects the QnA load result and builds one post unit. When the summary is null or has a size of zero or less, it builds a no-post unit, so the section is never empty after a successful load. Otherwise it builds a unit from the data. The local postUnit is declared as AdapterUnit, imported from unnamed. Elsewhere in the project, list models are being unified on ListItem2. QnAListViewHolder now takes ArrayList<ListItem2>, and the CS bot, share, collection and auto-adapter code are switching from ListItem as well. Keeping AdapterUnit here probably leaves this unit mismatched with the collections and holders that now expect ListItem2.

The smallest fix is to swap the import and the declared type of postUnit to ListItem2 and leave the no-post/post branching and the logging setup alone. I still need to check that what ItemFactory2 returns for both branches is assignable to ListItem2. I also need to check that any code receiving postUnit accepts it. A test should confirm that an empty or null summary still yields the no-post unit and that a non-empty one yields the post unit.